ClickThrottleTest leaves the throttle's remembered last tap set once it finishes. That state is shared across the whole test run, so a later test can find its first tap dropped as "too soon". Each test should start from a clean throttle, so results don't depend on test order.

ClickThrottle keeps its last tap in a static field, lastClick, that lives for the whole JVM run. Robolectric probably reuses the process across test classes. So when aSecondTapTooSoonIsDroppedAndALaterOneGoesThrough records taps, the next test that touches a throttled widget inherits that timestamp. Its first tap may fall within MIN_INTERVAL_MS and be swallowed. The failure would then depend on execution order, which makes it hard to diagnose.

I'll add an @After method in this test class that puts lastClick back to -MIN_INTERVAL_MS. That value is exactly one interval before time zero, so the next tap is never "too soon", even if the clock starts near zero. Resetting to 0 could still drop a tap made at a small clock value. I'm keeping the reset in the test, not adding a reset API to production code, since the field is already reachable from the test's package. Whether other test classes also need such a cleanup still needs a look.